When a notice is opened from the message list, its title and remark are put into the detail page's HTML exactly as they arrive. A title with angle brackets gets rendered as markup instead of text. A remark containing a double or single quote breaks the "立即查看" link, so tapping it no longer passes the remark to the page's android.startPrep bridge intact. Titles should show literally, and the link should always hand over the full remark as one plain argument.

In MessageActivity's list click handler I build an HTML string for the web detail page. Right now `data.getTitle()` goes straight between the bold tags. The remark is spliced between `android.startPrep("` and `")` inside an `onclick` attribute that is itself delimited by single quotes. A `<` in the title starts a tag. A `"` in the remark ends the script string early, and a `'` ends the attribute. The body from `getContent()` is meant to be HTML, so I leave it as it is.

For the title, `TextUtils.htmlEncode` is enough. The remark is in two contexts at once, so one escape isn't enough. I first make it a valid script string literal with `JSONObject.quote`, which adds the surrounding double quotes and backslash-escapes inner ones, so I drop the hard-coded quote characters around it. Then I pass that through `htmlEncode` so the quotes become entities and can't close the single-quoted attribute. The browser decodes the entities when it reads the attribute, and the script then sees an ordinary string literal. Doing only the HTML escape would still let a backslash or newline in the remark break the script, and doing only the JSON quote would leave `'` able to end the attribute. The `TextUtils.isEmpty` guard on the remark stays as it is. The test should change a stored notice so its title contains `<i>` and its remark contains both `"` and `'`. It should assert that the content holds `&lt;i&gt;` and the exact doubly escaped `startPrep(&quot;C\&quot;01&#39;&quot;);` call.